The app has no record of which activities are currently open. Because of that, it cannot close all of them at once, for example on logout or on a full exit. Every created activity should be tracked from creation until it is destroyed, so the whole stack can be finished together.

Right now ActivityLifecycleCallbacksImpl only logs onActivityCreated. In onActivityDestroyed it logs and then calls RxUtils.dismissProgress(). Nothing keeps references to the live activities, so no code can reach them all to finish them. The lifecycle callbacks already see every activity, so they are the natural place to record them. That is simpler than making each activity register itself from a base class. I'll add the activity to the ActivityContainer singleton in onActivityCreated and remove it in onActivityDestroyed, before the progress dismissal, which stays as it is.

The main edge case is finishAllActivity. Finishing an activity leads to onActivityDestroyed, which removes it from the list, so the loop has to iterate over a copy. The removal also matters on its own: without it, the container would hold destroyed activities and leak them.

currentActivity is documented as tracking resume and stop. Wiring that up probably belongs in onActivityResumed and onActivityStopped, and those still need a look.

A test should check three things:
- creating two activities puts both in the container;
- destroying one removes it;
- finishAllActivity finishes every remaining activity and leaves the list empty.